Several API model classes import the Moshi and jsonapi2 annotations and types under aliases, so the code reads as `@g_2(type = ...)`, `@e_2(name = ...)`, `f_2<VehicleApiModel>` and `p_2()`. Those names say nothing about what they are, which makes the models hard to read, review and search. A doc comment even refers to `f_2`. The wanted outcome is for the models to use the real names (`Json`, `HasOne`, `JsonApi`, `Resource`), with no change in serialization behaviour.

Right now `VehicleOptionsApiModel` imports `com.squareup.moshi.Json as e_2`, `moe.banana.jsonapi2.HasOne as f_2` and `JsonApi as g_2`. The shift, booking and fleet vehicle-view models also alias `Resource` as `p_2`. The aliases are unclear and add nothing. Kotlin resolves an alias to the same class, so the annotations and generic types behave the same either way. The only cost is readability, which is why I'm touching this. I'll drop the `as` clauses and replace each alias with the real name wherever it is used. That covers the class annotations, each `@Json(name = ...)` or `@field:Json(name = ...)` on a property, the `HasOne<...>` types, the `HasOne()` constructor calls, and the `: Resource()` supertypes. I'll keep the `field:` use-site targets exactly where they are now. `VehicleOptionsApiModel` uses a bare `@Json`, and changing that target would change behaviour, so it is out of scope.

I also have to fix the comment in `CreateShiftApiModel`. It says `f_2` takes type before id, so it should now say `HasOne`. I'll leave the fully qualified `moe.banana.jsonapi2.HasMany` in `ShiftApiModel` as it is, since it is already readable. I still need to check the other model files for the same aliases so nothing is left half-converted. I also need to check that no file in the same package declares a real `Json`, `HasOne` or `Resource` that the plain imports would clash with. No JSON name strings or defaults change. A serialization round-trip test for a model like `BookingApiModel` or `VehicleOptionsApiModel` should show the same field names and relationships before and after.